The Robolectric tests that run against the shared test backend probably leak app state from one test class to the next: who is logged in, cached data, singletons. Each test class should start from a clean app. Otherwise results depend on the order tests run in and can fail at random.

RegisterTest runs under RobolectricTestRunner in PAUSED looper mode and uses TestBackend, as do MallFeedTest, SettingsTest, LoginByCodeTest, ShopChatTest and the others. Each class has its own @Before or @After, but I don't know that any of them reset app-wide state the way a fresh process would. My guess is that logged-in status or cached data sticks around between classes in the same JVM. The teardown in classes like ServiceChatTest is a sign of this being patched one class at a time. I'd rather have one shared mechanism than copy more cleanup into each setUp.

So I'm adding a JUnit @Rule field, fresh, set to TestBackend.freshApp(), which returns an ExternalResource. The reset then sits in one place in TestBackend and is applied the same way in every class. It needs the Rule and ExternalResource imports. A rule's before hook runs ahead of the class's @Before, so the existing setUp and Assume checks still run on top of a clean app. I still need to check what freshApp resets.